The list adapters look up their row views through `R.id_2` (for example `R.id_2.avatar_favorite_child`, `R.id_2.attention_w`, `R.id_2.iv_attent_f`). That is not the standard place for view IDs, and it probably does not resolve, so the adapters cannot bind their rows. Every view lookup in these adapters should go through the ordinary `R.id` identifiers. Binding behaviour should stay the same: text, colours, selection, visibility, images and click listeners.

In `FavoriteChildAdapter.convert`, every view reference goes through `R.id_2`. That covers the Glide target for the avatar, the seller name, the `ll_guanzhu` selection, the `attention_w` text and colour, and the `iv_attent_f` visibility. `R.id_2` is an unclear name. Layout IDs live under `R.id`, so these references probably fail to resolve, and the adapter is unusable until they point at `R.id`. The same pattern appears in `FollowNewAdapter`, `FootAdapter` and `GiftAdapter`. The fix has to cover all of them together, and other files using `R.id_2` still need a search.

I could add some alias holder that keeps `R.id_2` alive, but that only hides the problem. The plain fix is to swap the qualifier and keep every ID name as it is, such as `avatar_favorite_child`, `seller_favorite_child` and `attention_w`. I still need to check that each of these names exists in the row layouts under `R.id`. If a name is missing, the build fails or a lookup returns null.

The logic must not change. The follow button is selected when `is_love` is false. The text is "已关注" in `c9` when followed and "关注" in `color_white` when not. `setGone(R.id.iv_attent_f, !item.is_love)` stays exactly as it is, and so do the placeholder and error images. A test should bind one followed and one unfollowed `PersonLove` and check the text, colour, selection state and icon visibility for each.